The fail screen's local variable names mislead readers. The banner is held in `imageButton`, the fail graphic in `failButton`, and the invisible spacer in `skinButton`. The first two are plain `Image`s, not buttons, and the spacer has nothing to do with skins. The names should describe what each actor is, so the layout code reads correctly. Behaviour must not change.

In the fail screen's setup, the "winfail_background" region is wrapped in an `Image` and stored as `imageButton`, then added to `winTable` with top padding. The "winfail_fail_arma" region becomes an `Image` called `failButton` inside `failTable`. Later, an `ImageButton` built from `invisibleButton` is stored as `skinButton` and added to `buttonTable`, right-aligned with `padRight(186)`, ahead of the skip-level branch. The names suggest clickable buttons or skin handling that these actors don't have. The invisible button appears to be there only to hold layout space.

I'll rename them `bannerImage`, `failImage` and `placeholder`. Each is a local used only on the next line, so nothing outside the method can depend on it. The `image` variable that gets reassigned stays as it is, and every layout call keeps the same arguments. I'm not changing types or the invisible button's drawable, because that would risk layout changes. The same clean-up of vague names is under way in sibling classes such as WinScreen, so this keeps the style consistent. No new test is needed. A build and a visual check of the fail screen should show it unchanged.